The registration step-three activity and its injectors use misleading field names. The activity calls its TokenBean "uploadService" and its ChatUserProfile "ossConfig". The injector providers are called apiServiceProvider, modelProvider and settingsProvider. Readers can't tell what is wired where. Names should match the types and the fields they fill.

Register_step3Activity holds a TokenBean in a field named uploadService and a ChatUserProfile in a field named ossConfig. The avatar upload then calls ossConfig.getUserId(), which reads as if a config object held the user id. The activity's members injector has the same problem. Its SharedPrefs, TokenBean and ChatUserProfile providers are named apiServiceProvider, modelProvider and settingsProvider. In the presenter side, providers named registerModelProvider and errorMapperProvider fill accountStore and userSession, and the presenter keeps its ApiService in registerModel. None of these names says what the object is, which makes the injection order and the user-id lookup easy to misread.

I'm renaming only: tokenBean and userProfile in the activity, and providers named after the field each one fills. I'm not changing types or injection order. The upload keeps passing the user id from the same ChatUserProfile. Because the injector assigns these fields directly, the field names in the injector's injectMembers body must also change to tokenBean and userProfile. Any other code that reads uploadService or ossConfig still needs a check. Behaviour should stay identical, so a compile plus a registration and avatar-upload run is the real check.